The video red-packet dialog masks the receiving phone number through `PhoneUtils.maskPhone`. Masking should come from the shared number utility this dialog already imports, so it stops depending on a separate phone helper class. The masked text should still appear in both coupon tips: the one shown on init when the packet is already received, and the unfinished coupon tip.

Right now `VideoRedPacketDialogFragment` masks the number in two places with `PhoneUtils.maskPhone`. The first is the `hasReceive` branch, where the result is also written back into `receiveMobile`, so that field holds the masked form from then on. The second is the unfinished-coupon path, where the number comes from `headerMsgVO.getMobile()` or falls back to `UserCacheManager`'s cached mobile. `PhoneUtils` is imported only for these two calls. The class already imports `NumberUtil`, and that utility has `maskPhoneNumber`. So I switch both calls to it and drop the `PhoneUtils` import. Keeping a second helper in play for one job makes little sense.

I keep the write-back into `receiveMobile` exactly as it is, because the comment there says the field holds the masked form from then on. `maskPhoneNumber` may treat null, short or already-masked input differently from `maskPhone`, and that still needs a look. The fallback mobile could be null, and a value that is masked twice must not be mangled. A test should check that both coupon tips show the same masked text as before for a normal 11-digit number, and that a null mobile does not crash.